The test for readings and the high-temperature notification only ever feeds hot readings. Nothing checks that a normal reading stays silent once the three-hour limit has passed. A regression that posts the alert on every reading would go unnoticed.

Today the test builds its fake `Sensor` from the app alone, so every reading it hands back is hot. The test proves the five-second cadence, the ten-minute cutoff after screen-on and the once-per-three-hours posting of notification 4001. It never proves the temperature check itself. I will give `Sensor` explicit readings, here 70 three times for the existing steps. Once those run out it probably returns a normal 50. That keeps the current assertions unchanged and lets me drive a cool reading.

The new step has to isolate the temperature check from the throttle. I first cancel 4001 so any later post is visible. Then I reset the "show_hightemp_notification" pref to 0 so the three-hour window counts as expired. A screen-on broadcast restarts the readings, and one tick takes a reading. At that point `getNotification(4001)` must be null. This pins down that the throttle alone does not decide whether the alert is posted.